The payment-info plan dialog's data binding no longer lines up with the rest of the billing code. It still refers to the old plan detail model, a private text-binding helper, a one-argument function type of our own and a click listener from an old package. Elsewhere the plan screens have moved to the shared `Plan` model, the common `callback` click listener, the standard data-binding text adapter and Kotlin function types. As a result the dialog binding fails to compile against `PaymentInfoDialog`. It needs to match them again, with the same on-screen behaviour: plan name, prices, discount and status note.

This binding class connects the dialog's views to a `PaymentInfoDialog` item. It registers three LiveData slots: 0 for the discount note, 1 for the selected plan and 2 for the discount amount. It recomputes derived values under masks such as 0x36, since the final price needs both plan and discount. It then writes texts under 0x38, 0x32 and 0x31. When the user picks a plan, the confirm path reads `item.onPlanSelected` and invokes it with the selected coupon's id, or null when no coupon is chosen. All of that logic is fine. What is stale is the vocabulary it is written in.

The problem is that the types it names have moved on. The sibling bindings for the promotion screen and the plan management row now use `app.model4.Plan` instead of `PlanDetail`. They take `ClickListener` from `callback`, and they call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of a project-specific `TextBindingAdapter`. The dialog's `onPlanSelected` field is probably a Kotlin lambda now, which Java sees as `kotlin.jvm.functions.Function1`, not our `UnaryFunction`. Until this binding follows suit it references things that the dialog class and model package no longer expose.

I will do a straight type migration, not add adapters or typealias shims back into the old packages. Keeping a parallel `PlanDetail` or `UnaryFunction` alive only to satisfy one generated-style binding would split the model in two again, and the other bindings have already committed to the shared types. The dirty-bit layout, the masks and the order of `updateLiveDataRegistration` calls stay exactly as they are. Only declared types and call targets change. That covers the `LiveData<Plan>` and `Plan` locals, the cast in `onFieldChange` case 1 and the `onChangeItemSelectedPlan` parameter.

I need to watch a few edge cases. `Function1` is used raw here, so `invoke` takes an Object. Passing a null coupon id must still be allowed, and the Kotlin side of `onPlanSelected` should declare a nullable parameter, or a null id will fail there at runtime; I need to check that declaration. The standard `TextViewBindingAdapter.setText` probably skips the set when the text is unchanged. It may also treat null differently from the old helper. The status text's visibility is driven separately by `discountNoteVisibility`, so a null discount note should still just hide the row, but I want to confirm that the title, name and status texts behave the same when their values are null. Any getter I call on `Plan` for the name and price must exist under the same names as on the old type.

The rest has to line up with it. In `PaymentInfoDialog`, `selectedPlan` must be a `MutableLiveData<Plan>`, `onPlanSelected` must be a `Function1`, and `selectedOption` remains a `Coupon`. The `ClickListener.ClickHandler` interface this class implements now comes from the `callback` package, so the callback ids must keep their meaning. The base `SpinnerBinding` probably needs a look too, in case it still imports the old listener.

A test should bind a dialog item with a plan and a discount and check the results. The name text shows the plan name, and both price and total show the plan price. The discount and final price also update when only the discount LiveData changes. Tapping confirm with no coupon selected should invoke the callback with null, and with a coupon selected it should pass that coupon's id.